Two fields on Actor have misleading names. `itemId` actually holds the ID of the script event that runs when the actor is hit or touched. `spare` selects how the camera follows or clamps to a focus entity. Anyone reading the event dispatch or camera code is misled about what these values mean. Rename them to describe their real roles, with no change in behaviour.

Today `itemId` defaults to -1, is loaded from `data[5]` for one record kind, and is only ever used as an event id. `onHit` passes it to `GameCanvas.runEvent` when it is non-negative. The per-frame check returns early when it equals -1. Script command 12 sets it on the player right before calling `runEvent` with the same argument. `spare` is read by the camera code in paint: it switches on 0 for the fixed offset from `probeRight`, and `== 1` turns on the `hitbox` bounds. So neither name fits. I'll rename them to `eventId` and `cameraMode`, which match how they are used.

This is a pure rename. Keeping the old fields with comments would leave the confusion in every caller. Introducing constants for the camera modes is a separate step. The declarations, both constructors, the record parsing, `onHit`, and the update check all change together with the uses in the canvas. I still need to search the rest of the project for other readers or writers of either field, such as where `spare` gets assigned. A test should confirm that events still fire on hit and via command 12, that -1 still means "no event", and that camera modes 0, 1 and 2 behave as before.